The lock-screen test helper can only swipe by dispatching touches to the view it measures, and it drains the main looper right after. That makes it impossible to test swipe-to-dismiss on rows of the locker's notification list, where the list must receive the touches aimed at one row. It also rules out landing two swipes while a dismissal animation is still running. Tests need both.

Right now `swipe(View, float, float)` takes one view. It reads that view's on-screen location, puts the finger at its middle, and sends down, two moves and up to the same view through `dispatchTouchEvent`. It then calls `ShadowLooper.idleMainLooper()`. For the locker's notification list that is the wrong target. The swipe-dismiss handling probably sits in the list, which works out from the coordinates which child was touched. Sending events straight to a child row would skip that logic. So I split the two roles: `at` is the view whose middle gives the coordinates, and `touched` is the view that receives the events. A caller passes the list and `list.getChildAt(n)`. Callers that swipe a plain view can pass the same view twice.

I also stop idling the looper inside the helper. The new locker test fires two swipes back to back while the first row is still leaving, and expects one batch to remove both. An idle between them would let the first animation finish too early. Callers now choose when to drain. The locker test uses `idleMainLooper(1, TimeUnit.SECONDS)` and then checks the remaining rows and the removal keys broadcast in order. Any existing callers of the old signature need updating, and they need an explicit idle added where they relied on the one inside the helper. The `ShadowLooper` import goes away.